After the image source of an image capture is replaced, the old source still resets the capture area. When the old source reports a size change, the capture area jumps to that source's size, even though it is no longer in use. Only the current image source should be able to reset the capture area. This matters because code that keeps or reuses an old source silently corrupts the capture region of the capture it left.

Today `setImageSource` builds a fresh anonymous `PropertyChangeListener` on every call. On a size event, that listener casts the new value to a `Dimension` and calls `setCaptureArea` with a rectangle of that size at the origin. When the source changes, the code deactivates the old source and calls `removePropertyChangeListener` with the listener it just built. That instance was never registered, so the removal does nothing, and the listener registered earlier stays on the old source. There is a second mismatch. The listener is probably registered under the "ImageSource.Size" property name. `PropertyChangeSupport` keeps named and unnamed listeners apart, so the unnamed remove could not match it even with the right instance. I need to confirm how the add call registers it.

My fix is to keep one listener in a final field, shared by every source, and remove it from the old source with the "ImageSource.Size" name. That needs a named `removePropertyChangeListener(String, PropertyChangeListener)` on `MediaSource`, which delegates to its change support. One shared listener is enough because it reads `ImageCapture.this.imageSource` only for logging. Setting an equal source still does nothing, so it cannot register the listener twice.

A test should set source A, then source B, and fire a size change on A; the capture area must stay the same. A size change on B must reset the area to B's size at the origin. Switching back to A must make A drive the area again.